The generate-config request closure for the DIY AI picture screen no longer compiles. It still calls view-model and toast members under old names that are being renamed across the feature's request closures. The closure needs to use the current names so it builds again. Its behaviour on a successful config fetch has to stay the same.

On success, this closure optionally toasts the response message through ToastUtils2.m and stores the parsed config on the view model. If the prompt field is empty, it resets the index to 0 and seeds promptLive from data.prompt at that index. It then pushes the model list into promptStyles, the cost tips into inputDesc, the negative prompt into negativePromptLiveData, and calls callLoadByCache. The neighbouring closures are moving to the view model's plain property and method names: loadingChange, finished, requestGenerateAiPic, ToastUtils2.showToast. This one still points at the old wrapper names, so it has to follow.

I'll keep this to a rename and change no logic. The names become ToastUtils2.showToast, prompt, promptIndex, styles, negativePromptLive and loadByCache. inputDesc and config stay as they are. The empty-prompt guard and the index reset to 0 stay too. I still need to check that each new member actually exists on DiyAiGeneratePicViewModel with a matching type. A test should confirm that an empty prompt selects the first prompt and an existing one is left alone. It should also confirm that styles and the negative prompt get filled and the cache load runs.